The settings screen class is hard to read. Method names start with a capital letter or are misspelled (the method that loads the top advert data, and the one that loads the headline category lists). The category loader calls its category id parameter `code`, which is easy to confuse with the handler message code passed beside it. The list-item and ViewPager adapter callbacks use generic `argN` names. The page-creation callback also holds a view lookup whose result is never used. This should be tidied so the code reads clearly while its behaviour stays exactly the same.

Right now `onCreate` shows the dialog and then calls `LoadAdvertiData`. It then calls `LoadTouTiaoInitData` six times with pairs from (2, 3) up to (7, 8). The comment above those calls already says the first number is a pid and the second is the handler code one higher. The method itself names its first parameter `code` and only uses it when it builds the `&pid=` part of the POST body. The name fights with the comment and with the `what` parameter next to it, and a reader could easily think `code` is a message code. I'll rename it `pid` so the signature says what the value is. Both methods also need lowerCamelCase names, and "Adverti" needs fixing to "Advert". The same kind of clean-up is going on in sibling classes, such as `sentRequestCode` and `palyAnima`, so this keeps the codebase consistent.

Both loaders are private, so renaming them only touches their declarations and the seven call sites in `onCreate`. No other class is affected. I'll keep the order of the calls, the pid/what pairs, the dialog-before-requests ordering and the `what` values posted to `mUIHandler` exactly as they are. The switch cases in the handler depend on those codes.

The callback parameters are a separate issue. `onItemClick`, `destroyItem`, `finishUpdate`, `instantiateItem`, `isViewFromObject`, `restoreState` and `startUpdate` all use `arg0`, `arg1` and so on. Java overrides don't depend on parameter names, so I can rename them to `parent`/`view`/`position`/`id` and `container`/`position`/`object` without changing any signature. That matters most for the adapter, which still overrides the `View`-based overloads. I'm deliberately not switching those to the `ViewGroup` versions. That would change which methods get called and would be a behaviour change, not a readability one. In `onItemClick`, the tag is still read from `R.id.ck_shenqi_name` on the row view; only the variable holding the row gets a clearer name.

In `instantiateItem`, when the position is the last page, the code looks up an `ImageView` by `R.id.goods_detail_icon` on the container and never uses it. `findViewById` has no side effect I rely on, so removing that block changes nothing. It only removes a puzzle for the next reader. The rest of the method still adds `views.get(position)` at index 0. It still reads `ad_ids.get(position)`, attaches the click listener that opens `MsgNews_Detail`, and returns the same view. In `isViewFromObject`, the comparison stays an identity check. I'm just dropping the redundant parentheses, which keeps it consistent with `instantiateItem` returning the page view itself.

`handleMessage` in `mUIHandler` names its parameter type as `android.os.Message` in full. I'll use the short `Message` form like the other activities do. That needs `android.os.Message` imported in this file and no clashing `Message` type, and I still need to check the import list before relying on the short name. If the import is missing, the class won't compile, and I'd notice that right away rather than get a hidden change in behaviour.

Nothing here should change runtime behaviour, so tests only need to confirm that. For the loader, the key check is that each request still sends `pid=2` through `pid=7` along with the existing page and count values. Each reply should arrive on the handler with the matching `what` code, 3 through 8, including the empty-list reply when the body is blank. For the pager, tapping the page at a given position should still start the detail screen with the id at that index of `ad_ids`. `isViewFromObject` should return true only for the exact object returned by `instantiateItem`. Tapping a list row should still pass the tag stored on the title view.